The camera scan flow is only tested for a signed-in user. Nothing checks what a signed-out user gets after taking a photo: it should still be decoded and cropped on the device, shown as the scan photo, and reported as "照片已准备。云端拍照识别还需登录酒记账号。", with no cloud recognition attempted. A regression here would leave signed-out users with a broken or silent camera. I want that path covered by a test. The native graphics-mode annotations on individual camera and editor tests should also go, so photo decoding works the same way in every test without per-test opt-ins.

The camera tests build `MainActivity`, grant the camera permission, accept the age prompt and mark the account activated. The `signedIn` helper then always sends a verification code for 13900000031, submits the code the running server issued, and waits until a session exists. Every test therefore starts signed in, so the signed-out branch of the scan flow never runs under test. The class is also annotated `@GraphicsMode(NATIVE)` because the crop decodes the photo with ImageDecoder, and the editor test that saves a picked photo carries the same annotation on its own.

I want to keep one setup path, not write a second one. I'll give `signedIn` a `signIn` parameter that defaults to true and wrap the code, submit and session wait in a check on it. The activity setup, the permission grant, the age click and the activation stay shared, so the signed-out case differs from the others only by the missing session. Existing callers keep their behaviour through the default. A separate helper would copy the activation step, and the two copies could drift apart.

The new test signs out of nothing: it opens 酒库, taps the 拍照识酒 entry, invokes the 拍照识别 button's click action through `button` (as the other tests appear to do), and then captures via "desc:拍摄取景框内的酒瓶或标签". It has to pin down two things. First, the status text is the prepared-without-login message. Second, the photo element "desc:本次识别的酒标照片" exists, which shows the photo really was decoded and cropped rather than dropped. The key edge case is that no recognition call happens while there is no session. That should show up as the message instead of a network error. A stray call would also probably need a session the test never creates.

I'm dropping the `@GraphicsMode(NATIVE)` annotations from this class and from `aPickedPhotoIsSavedWithTheRecord`, together with their imports. That is only sound if native graphics is already the default for all Robolectric tests, probably through the project's Robolectric configuration, and I still need to confirm that setting exists. Without it, ImageDecoder in these tests would fall back to the legacy shadows and the crop could fail. I also need to look for any other test that still carries the annotation, so the setting is applied consistently across the suite.